When a workflow runs, a formula in a sequenced actor's setting, such as a zero-fill count written in terms of the data size, should be worked out from the data that actually reaches that actor. Downstream actors need sizes from their own input, or chained steps compute wrong settings.

Sequencers let a numeric setting like zeroFillCount hold a formula such as "=d/32" instead of a fixed value. What matters at run time is which input the formula sees. For the second of two chained ZeroFillPipe actors, d has to be the size that leaves the first actor after its own fill, not the loaded data's size. I suspect the run path evaluates formulas before the upstream actor has produced its output, or against the wrong element. Either way, a chained setup silently gets the wrong counts. I want evaluation tied to the element the run hands on to each actor, right before that actor processes it.

The test builds exactly that chain, with the first actor at "=d/32" and the second at "=d/64", then runs to the end. The second actor's count should be 4, because four times N points reach it. The final dimension-0 size should be 64 * N, which pins down both the count and the data that moves through the chain. Elsewhere, nmrPipe runs take an ExecutionContext so a stopped run can end the subprocess, and hard kills use destroyForcibly. Those callers still need a look.